The IMPS person-to-person transfer screen (BobImpsP2P) no longer builds against the rest of the app. It refers to dialog and JSON types by unclear short names, and to base-screen helpers and AppConfig fields that do not match what the shared code offers. The sibling IMPS and rapid-funds screens are being brought into line at the same time. Even once it builds, opening the screen shows no form, because its layout is never inflated. The screen should compile against the shared base activity and JSON library, show its form, and keep its current transfer behaviour.

Today the activity uses d_2 and d_2.a_2 for the confirmation dialog, with single-letter builder calls, and c_2 and a_2 for response maps and account lists. Its override hooks are buildRequestParams and handleServiceResponse. It calls showError, showMessage, isBalanceSufficient and applyRemarksFilter, and it reads AppConfig.custId and AppConfig.sessionActive. It sets isLoading and a field named activity. The sibling screens are moving to org.json.simple JSONObject and JSONArray, BaseActivity.currentActivity and names like setupInputField and hashMapListP. So this file is probably out of step with BaseActivity and AppConfig as they stand, and it needs to follow the same names.

The fix is a straight renaming to the names the shared code expects. The JSON types become JSONObject and JSONArray from org.json.simple, matching the other screens. The dialog becomes androidx AlertDialog with its Builder, so the single-letter calls turn into setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The hooks become buildRequest and handleResponse, and I keep @Override on both so the compiler confirms they really override BaseActivity. All user-facing messages go through showAlert. The balance check calls hasSufficientBalance, and the remarks field goes through setupInputField. The customer id comes from AppConfig.textF, and the session test uses AppConfig.flagC; those AppConfig names are unclear, and I still need to confirm they hold the customer id and the session-active flag. The loading flag becomes requestInProgress. I could add thin wrapper methods in BaseActivity under the old names instead, but that leaves two vocabularies for one concept, and the sibling screens are already moving to the shared names.

Separately, onCreate never calls setContentView, so every findViewById returns null. The first use of a view inside the try block then probably throws and gets swallowed, which leaves a blank screen. I will inflate R.layout.bob_imps_p2p right after super.onCreate, as the P2U and rapid-funds screens now do with their own layouts.

Behaviour must otherwise stay the same. The from-account list still makes two passes over FRMAC, keeping only SBA, CAA and ODA, and both passes must keep the same test or the array goes out of bounds. requestInProgress is still cleared before any branch, so the early return on an expired session still ends loading. The confirmation dialog stays non-cancelable, and "No" still does nothing. The balance check still compares against the displayed text with its "NZD " prefix, which is empty until a balance arrives. The places that reset the shared activity reference now assign BaseActivity.currentActivity; that applies in onCreate, onActivityResult and onResume. The comment that points at the nick-name branch should name handleResponse.

Beyond this file, BobImpsP2M, BobImpsP2U and BobRapidFunds are being moved in the same way. Any other screen still using the old names will probably need the same treatment. I should also check whether anything outside calls this screen's public showBalance, openBeneficiarySelect or showBankName, since their parameter types change.

A test should confirm that the screen inflates and finds its views, and that the spinner holds only debit-eligible accounts. An insufficient amount should raise the "Insufficient balance" alert, and an empty nick name with the favourite switch on should raise "Nick name cannot be blank". The getImpsMMIDBeneficiary and getNBINBankName requests should carry a non-empty CUST_ID. An error response with the session flag cleared should show "Session Expired! Please LOGIN again", and a plain error should show the server's message.